Rename the misleading parameter and local names in the message screen's routing code so they describe what they actually hold; behaviour must not change. The method that opens a message's target takes a parameter called `url`, but it receives a message memo such as "1?abc", "4" or a full web link, and the surrounding comments already call it a memo. The local `examId` actually holds the `examRegistrationId` query value, and the list callback's `rowsBean` parameter is a list of messages. These names make the routing rules harder to read and review.

Today `startActivity(String url)` in the message activity takes the memo attached to a message and decides where to go. If the memo is longer than 3 characters and the text before '?' is "1", it opens `HtmlActivity` with whatever follows the '?'. For "2" and "3" it parses the memo as a `Uri`, reads `examRegistrationId`, and opens `ExaminationActivity` or `WaitExaminationAreaActivity`. An exact "4" opens a fixed record page. Anything else of 4 or more characters opens `HtmlActivity`, with the whole memo if it is an http or https link and the text after '?' otherwise. A memo of 4 or more characters with no '?' makes `substring(0, -1)` throw, and the catch block opens a link only when it starts with http:// or https://.

The trouble is only the naming. The parameter is called `url`, yet most of what arrives is not a URL. It is a typed memo, and the comments above and inside the method already say "memo". Calling it `url` invites someone to treat it as a ready link, for example passing it straight to `HtmlActivity`, which is wrong for the "1?" and "2?" shapes. The two `examId` locals hold the `examRegistrationId` query parameter and are sent as an extra under that same key, so `examId` hides that it is a registration id, not an exam id. In `sysMessage`, `rowsBean` is a list of `MessageBean.RowsBean`, and `messages` reads better next to the comment about the reply holding every row loaded so far.

I considered going further, for example pulling the type prefix out once instead of calling `indexOf("?")` in every branch, or replacing the exception-driven control flow. I'm not doing either here. Both change when the code throws and which branch a memo lands in, and the catch path carries behaviour that the comments spell out. A pure rename can be reviewed at a glance and carries no routing risk. Any restructuring belongs in its own change with its own tests.

The renames stay local. `url` becomes `memo` everywhere in the method, including the catch block. Both `examId` locals become `examRegistrationId`, and `rowsBean` becomes `messages`. The intent extra key stays the string "url", because the receiving activity probably reads that key, and I'll confirm that before touching it. The same goes for the "examRegistrationId" extra key. Parameter names are not part of any signature, so callers of `startActivity(String)` and of the `sysMessage` callback compile unchanged. I still want to check callers in case something outside the file depends on these names.

One thing to watch is that `startActivity(String)` overloads the framework's `startActivity(Intent)`. The inner `startActivity(intent)` calls still take an `Intent`, so they keep resolving to the framework method after the rename. The new local `examRegistrationId` does not shadow a field I rely on in that scope, but I'll confirm the class has no field by that name. The "2" and "3" branches declare their locals in separate blocks, so reusing the name in both is fine.

A test should show that routing is the same for each memo shape: "1?abc" sends "abc" to `HtmlActivity`. A "2?" or "3?" memo with an `examRegistrationId` query carries that value to the right activity. "4" opens the fixed record page. A short memo other than "4" does nothing. An http(s) link with or without '?' opens whole, and a memo with no '?' that is not a link is dropped. For `sysMessage`, a reply with the same row count as the list already shown still closes load-more, and the list is still replaced with the reply.